Diaper entries whose comment column is NULL in the database are handed to the app with a null comment. Screens and code that treat the comment as plain text probably expect a string, so these entries can fail or show odd text. This is most likely for entries saved without a note. Every diaper query should give back an empty comment instead of null when nothing is stored. Entries that do have a comment should come back unchanged. The alarm and meal record readers have the same gap and should behave the same way.

Every query method in DiaperDaoImpl reads the comment column the same way. It checks `_cursor.isNull(_cursorIndexOfComment)`, sets `_tmpComment` to null when that is true, and otherwise calls `getString`. The same block appears in seven places, both in the single-row read and in the loops that build lists or feed observed results. Any row stored with a NULL comment therefore reaches the diaper entity with a null comment. The entity's comment is probably declared as a non-null string on the Kotlin side, so that value either breaks construction or causes trouble later, wherever the comment is used as text.

I see two other fixes. The first is to make the comment nullable on the model. That spreads null handling into every consumer, just to keep a difference between "no comment" and "empty comment" that nobody seems to need. The second is to clean existing rows with a schema migration. That fixes old data, but it does nothing about NULLs written later by another path. Reading NULL as an empty string at the point where the cursor is read handles both cases, and the write side stays as it is. I am changing only the NULL branch, so non-null values, including stored empty strings, still come from `getString` exactly as before.

There are a few consequences. The database can still contain NULL comments, and after this change they cannot be told apart from empty ones when read back. I think that is acceptable. All seven read sites need the same change; if one is missed, a single query would still return null and the bug would be harder to track down. The same pattern exists in AlarmDaoImpl and in MealRecordDaoImpl, and both should change together so the app behaves the same everywhere. The comment in MealRecordDaoImpl that says a NULL comment "stays null" will then be wrong, and it needs rewording or removing.

For tests, I would insert a diaper row with a NULL comment using raw SQL. Then I would read it through each query method, both the single-row and the list and observed variants, and assert that the comment is "" and not null. A second row with a real comment should read back unchanged, and a row with an explicitly empty comment should still read back as "".